In the hongbao stream view, the 3000 ms refresh interval is written out as a bare literal in three places: the scroll/fetch loop's self-reschedule, the retry after a failed fetch, and the restart after new data arrives. Tuning the cadence means finding and editing each one, and missing one leaves the loops out of step. I want the interval defined once and used everywhere it applies.

Today the runnable that scrolls to the bottom reposts itself with a hard-coded 3000. onData posts addRedData after 3000 in two cases: when the list is null, after calling pauseScroll, and after refilling the queue, again after pauseScroll. These three values are meant to be the same interval. Nothing in the code ties them together, so one could drift from the others.

I'll introduce a single named constant, REFRESH_MS, probably in the companion object, and use it at all three sites. The 50 ms post for smoothScrollBy is a layout settle delay, not part of the refresh cadence, so it keeps its own value. The comments that say "3 s later" and "3-second chains" still hold as long as the constant stays at 3000. Behaviour does not change. A test could check that after onData with null or with a list, the next addRedData fires at REFRESH_MS, and that only one chain stays queued.